Voice messages are downloaded through their own copy of the fetch-once-and-cache logic. That copy builds the request, checks whether the file already exists, starts the network download and adapts the callbacks. It duplicates what the shared downloader already does for images. Voice downloads should use the shared fetch-once path and keep the files in the audio folder, so the caching rules live in one place.

VoiceDownloader currently builds an ApiRequest with DownloadTaskFactory.buildDownloadTask(url, StoragePaths.TYPE_AUDIO). It returns the existing file's path if the file is already there. Otherwise it calls DownloadManager.getInstance().start, mapping onSuccess to onDownloadSuccess and onError to onDownloadFailed. FileDownloader does the same existence check and download, but it is hard-wired to StoragePaths.TYPE_IMAGE. I'll give it an overload, download(url, type, callback). The old context-taking signature will delegate to it with TYPE_IMAGE, so image callers keep their behaviour. Reusing FileDownloader is better than keeping a second copy of the logic in the voice class.

FileDownloader's DownloadCallback reports a single onResult(path) and an onProgress(int). I'm reading an empty path as failure, so I'll check TextUtils.isEmpty and call onDownloadFailed for it. That mapping probably needs a look against how FileDownloader signals errors. The early return for a url that is already local stays ahead of the call.

Tests should pin down three things. A cached audio file returns immediately with its path. A fresh download lands in the audio folder, not the image folder. A failed download reaches onDownloadFailed.